The RuStore messaging service asks the application object, through App.pushBridge, whether Play Services are unavailable. It does this before saving a token, before handling a message and before showing a notification. Other components are being moved off the App singleton's bridge. This service needs to make the same check from a standalone provider, so that push routing stays consistent between the RuStore and Firebase paths and no longer depends on App.

Right now this service makes the same check in three places: onNewToken, onMessageReceived and showNotification. Each one goes through App.pushBridge.isPlayServicesUnavailable(). If that returns true, the RuStore path saves the token, logs and parses the message, and shows the notification. If it returns false, the service does nothing, because the Firebase service owns those devices. The Firebase service, the splash screen and the virtual card workers are being switched to a PushBridge object in app.di. If this service kept reading the bridge through App, the two push providers could ask two different sources whether Play Services exist. That check decides which provider stores the token and shows notifications, so a split could leave two tokens fighting or no notifications at all.

The fix is to import app.di.PushBridge and call PushBridge.isPlayServicesUnavailable() at all three call sites. The App import probably stays, because other code in the file may still use it; I need to check that. The conditions and the try/catch structure do not change. A test should pin down that this service and the Firebase service always give opposite answers on the same device. When Play Services are unavailable, RuStore saves the token and shows the notification, and Firebase returns early. When they are available, the reverse happens.